Screen-density conversions are spread across several helper classes that have similar names: `util.DensityUtils`, `utils.DensityUtils` and others. Each file picks one by habit. The same dp-to-px job should go through one shared helper, so the duplicates can be retired without any screen changing size. The tab-title padding in MagicIndicatorHelper must stay the same.

MagicIndicatorHelper imports `util.DensityUtils`. It calls `dp2px(context, 10)` in two navigator adapters to get the horizontal padding for tab titles. The last tab gets three times that padding on its right. The helper should point at the consolidated `app.util.DensityUtil` class instead. The other call sites are already moving there, including the Kotlin room screen that used `utils.DensityUtils` and the fragment that used `toPx`. This is a straight swap of import and class name. The method name and argument order stay the same, so the computed padding, and the last-tab padding multiplied by three, should not change, as long as `DensityUtil.dp2px` accepts an int dp argument and rounds the way the old helper did. I still need to check that overload and its rounding.

I am not adding a shim or delegate in the old class. Call sites should depend on one place, so the old helpers can be deleted once every user has moved. That means I have to search for any remaining `DensityUtils` imports across the project. The methods the other files call — `dpToPx`, `toPx`, the context-free `dp2px` and `getScreenWidth` — must also exist on `DensityUtil`. A test should check that `dp2px(context, 10)` returns the same pixel value as before at a fixed density.